The SDK's central factory object, which hands out the collection manager, engine instance, collector config, speed test engine and VPN check, has a meaningless name, v_2. Every call site, including CollectorWorker, CrowdSDK, LocationTracker and TestManager, reads as opaque, and one comment still refers to "v_2.b", a member that no longer matches anything. Please give the object a descriptive name so the wiring code explains itself. Behaviour must not change.

CollectorWorker builds its trueTimeCollector, TestManager dependencies and the inline StatsCollector setup through v_2: initCollectorConfig, createCollectionManager, getEngineInstance and initAppInfo. The name says nothing about the object's role, which is wiring the SDK's core services together. It is unclear why it ended up named this way. The object lives under com.google.android.gms.ads. I'll rename it to SdkWiring and keep it in the same package, so only the import and the call sites change. Moving it to a more fitting package is a separate and larger step that would ripple further, so I'll leave that for later.

This is a pure rename. Every member keeps its name and signature, and no logic changes. The other users need the same update: CrowdSDK's init path, LocationTracker's trueTimeSource, and TestManager's isVpnActive and createSpeedTestEngine calls. The stale "v_2.b" comment in TestManager should point to SdkWiring.isVpnActive. Other files probably reference v_2 as well, so I'll grep the project for it. I also need to check whether keep or proguard rules, or any reflection, name the class by string, because a compile check won't catch those. No new behaviour needs a test. A successful build plus the existing tests for init and background collection should confirm nothing broke.